Across the Compose UI code, every composable lambda, such as the row items in the consonant chart's LazyRow, the cell label content, the text field's leading icon and the output card slots, is built through a helper class with the unclear name `Wz`. Nobody reading `Wz.b(...)` or `Wz.d(...)` can tell that these wrap content as composable lambdas. The helper should be called by a name that says what it does, and every call site should use that name. Readers and reviewers need to follow this code without guessing, and composition behaviour must not change.

In this chart file the LazyRow builders hand their item content through `Wz.b`. That covers the non-pulmonic rows built from `NonPulmonicRowItem` and the consonant rows built from `ConsonantRowItem`, each with a fixed integer key and `true`. The label content for both chart halves, and the cell lambda passed to `ChartSurface.ChartCellTapAndNormalizationColumn`, goes through `Wz.d`, again with a fixed key and `true`. Other files use the same `Wz.d` pattern and pass the composer and a `54` changed mask. The calls behave correctly. The trouble is only the name: `Wz` hides that this is the composable-lambda factory, and the surrounding comments work hard to explain bit packing while the central call stays unclear.

I plan to refer to the class as `ComposableLambdaKt` everywhere and keep the member names `b` and `d`, every argument, and the argument order exactly as they are. I could leave `Wz` in place and add a descriptively named wrapper that delegates to it. That would leave two names for one thing and an extra hop on a hot composition path, and callers would still drift between the two. Renaming at the source and updating every caller keeps a single, readable entry point.

The numeric keys matter here. The values 395153765, 2114730345, -1043393750, 1312342547 and -734225611 identify the lambdas' groups in the composition, so they have to stay identical. So do the `true` tracking flags and the trailing changed masks in the other files. Nothing about the lambda bodies, the `Xj0`/`Wj0`/`Sj0`/`Uj0` interfaces or the `2, null` defaults passed to `VJ0.a` should be touched. Where a `Wz.d` call is nested inside another lambda, as in the dropdown call within the language spinner, the inner reference needs the same treatment. Otherwise a stray old name is left behind.

The change is mechanical but wide. The transliteration text field, the face composables, the language spinner, the output card and further files all call `Wz` and have to move together with this chart file. I still need to check the class declaration itself and any imports. If anything outside these UI files refers to `Wz`, for example reflection or keep rules, that needs a look too. A search for remaining `Wz.` references afterwards should come back empty.

For testing, the first thing is that everything compiles with no reference to the old name. After that, a test should render the consonants chart and confirm the same rows and cells, with selection and click and long-click callbacks still delivered to the right phoneme. A recomposition test that changes the selected row should show that only the affected items recompose. That would catch any accidental change to the lambda keys or tracking flags.